The problem-detail adapter's public setter for the warning-button click listener is spelled "setOnWariningButtonClickListener". Its backing field is also misspelled, as "mOnWaringButtonClickListener". These typos make the API awkward to find and easy to mistype. The setter should be spelled correctly, and every caller should keep wiring up the repost-on-failure button exactly as before.

In ProblemDetailAdapter, the warning button on a failed post gets the post stored as its tag. It is then handed one shared listener, held in mOnWaringButtonClickListener, and that listener is set through setOnWariningButtonClickListener. Both names are misspelled. This is purely a naming fix: the field is assigned and read the same way, and the click-wiring behavior stays identical. I rename the field to mOnWarningButtonClickListener and the setter to setOnWarningButtonClickListener. I don't keep a deprecated alias with the old spelling, because the setter is public only to let activities in the app wire it up.

Renaming a public method breaks every caller. MineProblemDetailActivity361 passes a RepostClickListener through the old name and has to switch to the new one. I'll search the project for any other uses of setOnWariningButtonClickListener, probably in other problem-detail activities. Verification is mainly that the project compiles. A useful test would tap the warning button on a failed post and confirm the repost listener still fires with that post as the view's tag.